Two problems in the control-configuration class. Replacing the ultrasonic settings array (reglagesUs) crashes when either the old or the new array has empty slots. When the update walks the slots from the end, the tree children also end up in the wrong order. Cloning a configuration is also broken: the copy shares its tree node, listener lists and identifier with the original. Listeners registered on one then react to changes on the other, and the copy's tree does not show its own children. I want null slots handled, the tree kept in array order, and clones fully independent.

The reglagesUs setter walks the slots from ii with a step inc, which can be negative, up to a count nb. For each slot it takes the old tree node and the new tree node and calls TreeNodeSupport.updateTree with the position nodeIndex+nbNodes. It guards the array itself and the index against oldln and newln, but it calls getTreeNode() on the element without checking it. An array that has room for a setting but no setting in a slot therefore throws a NullPointerException. The fix is to add an element null check next to the existing bounds checks, so a null slot counts as "no node".

The position is the harder problem. nodeIndex+nbNodes assumes the new nodes already placed sit in front of the current slot, which holds only when walking forward. When inc is negative, the nodes already placed belong to higher indices and come after the current slot. So adding nbNodes puts the node too far along, and the children come out reversed or shuffled against the array. For the backward case, the right position is nodeIndex plus the number of nodes still under this tree node for slots below ii. Those are the old entries at indices 0 to ii-1 that are non-null and whose tree node's parent is still getTreeNode(). I check the parent, not just non-null, because an old node may already have been detached, and then it no longer takes a position. I keep the forward path exactly as it is so its behaviour does not change. This backward count reads oldreglagesUs[j] for j below ii, so I still need to look at when inc is chosen negative and confirm that oldreglagesUs is non-null and long enough in that case.

For clone, super.clone() is shallow. The children are already cloned one by one, but the transient fields are copied by reference: treeNode, propertyChangeListeners, vetoableChangeListeners, idNum and dataSourceSupport. The comment there even says so for the tree node and the listener supports. So a listener added to the clone is really added to the original, and the clone's tree node is the original's, with the original's children. I will rebuild these fields on the clone. It gets a fresh idNum from ++occNum, new property and vetoable change supports bound to the clone, and its own DataChangedListener like a freshly built instance. dataSourceSupport is set to null, since a copy should not claim the original's data source. Then it gets a new DefaultMutableTreeNode holding the clone, with the cloned children's tree nodes added. I could instead call whatever init routine the constructor uses, but clone bypasses construction, and re-running it could reset fields that were just copied. Setting the fields explicitly is clearer.

I add the children in the same order the field declarations and the constructor probably use: traducteurM2K, pieceM2K, controleM2K, definitionDuCalculM2K, probe, reglageM2K, simulationM2K, parametresMecanique, the reglagesUs entries, then sourceManagerR. Otherwise nodeIndex-based updates on the clone would compute wrong positions. This only works if each child's clone() gives it its own tree node. If a child still returned the original's node, add() would move it out of the original's tree, so I need to check the child classes' clone methods.

The comment above clone will be rewritten to say that these fields are now recreated and that the clone has no dataSourceSupport.

Tests should cover several cases. One sets reglagesUs with null entries in the old and the new array and expects no exception. Others grow and shrink the array, including the backward case, and check that the tree children under the node match the non-null array order. For clone, the tests should check four things: the clone's tree node is a different object, its children are the clone's children, a listener on the clone does not fire on changes to the original (and the reverse), and idNum differs.